Tests that pick a course label can fail depending on run order. Course pages left open by earlier tests in the same JVM stay registered on the default event bus and react to the picked label as well. Only the current test's pages should respond, so results stay independent of test order.

JobScreens is a test helper class. Course pages subscribe to the default EventBus through app.course2.CourseLabelSubscriber, and nothing unregisters pages that earlier tests leave open. When a test posts a picked label, every stale subscriber still in the JVM handles it too. That can change shared state or trigger extra work, so outcomes depend on which tests ran first. EventBus has no public way to list its subscribers. I will read the private typesBySubscriber map by reflection on EventBus.getDefault() and unregister each key that is a CourseLabelSubscriber.

I iterate over a copy of the key set because unregister changes that map. I filter only on CourseLabelSubscriber so unrelated subscribers stay registered. The reflection depends on that field name staying the same in the EventBus version in use. A missing field throws, and the method declares throws Exception, so a test fails loudly instead of skipping the cleanup quietly.

The calling test must call this before opening its own pages, otherwise it would drop its own listeners. Call sites still need a look. A test should open a leftover page, call the helper, then post a label and check that only the new page reacts.